The remote config client pulls in OkHttp types under local aliases such as HttpClient, HttpClientBuilder, HttpRequestBuilder and HttpResponse. Another class does the same thing with an unclear alias for Response. Anyone reading or searching the code sees made-up names where they expect the real library types, which makes the HTTP code harder to follow and harder to grep. The wanted outcome is that these places refer to OkHttpClient, Request and Response by their own names, and that behaviour does not change at all.

Right now RemoteConfigClient imports OkHttpClient as HttpClient, OkHttpClient.Builder as HttpClientBuilder, Request.Builder as HttpRequestBuilder and Response as HttpResponse. Those aliases show up in the httpClient property, which is built with a 10-second callTimeout, and in fetchAllConfig, requestText and checkUrlReachable. Those three declare a nullable response or a Ref.ObjectRef of one and build requests through the builder alias. The aliases add nothing. They only hide which library type is in use, and the status-logging task imports Response under a name like y_2, which is even harder to read.

I'll import OkHttpClient, Request and Response directly. I'll write OkHttpClient.Builder() and Request.Builder() as nested-class references rather than importing the Builder types on their own, because two classes both named Builder would clash. Then I'll change each declared type to match. None of the logic changes: the timeout, the url/build/newCall sequence and the Ref wrappers stay exactly as they are. I need to make sure nothing else in this file already uses a simple name Request or Response, since that would now shadow or clash. A data bean with one of those names is the likely risk, and a quick search will settle it. In StatusLogTask the elementRef type becomes Ref.ObjectRef<Response?>. Whatever passes the Ref into it probably already holds the same OkHttp Response type, so those callers should still compile.

Other files probably carry similar aliases, and I'll sweep for "import okhttp3.* as". A purely nominal change needs no new behavioural test. A clean compile plus the existing config fetch and reachability paths are enough to confirm that types resolve to the same classes as before.